The small reactive helper extensions in this file, addToActivity, addToDialogFragment, addToFragment, mapOptional and mapOptionalFlowable, are declared on the unclear types x23, k54 and xs7. The rest of the project is moving to the standard io.reactivex types, so callers holding a plain Disposable, Flowable or Observable can no longer use these helpers. They should work on those standard types, keep their current names and behaviour, and keep compiling alongside the other migrated files.

Right now the three add helpers take a receiver of type x23 and pass this to the base activity's, dialog fragment's or fragment's addDisposable. mapOptional works on k54 and returns k54. mapOptionalFlowable works on xs7 and returns xs7. In the files being migrated with this one, the same mapping holds: x23 becomes Disposable, k54 becomes Flowable and xs7 becomes Observable. For example, FolderService's observeFolders moves from k54 to Flowable, and its syncFolders moves from xs7 to Observable. Once callers hand over io.reactivex types, these extensions stop resolving. So I retype the receivers and return types the same way and import Observable, Flowable and io.reactivex.disposables.Disposable.

I am keeping the function names, even though mapOptionalFlowable ends up on Observable and the reason for that name is unclear. Callers use these names, and renaming would reach into files I'm not touching here. The bodies still call A and m0 on the receiver, and what those are is unclear. I need to check that they still resolve on Flowable and Observable and still do the wrapping into None/Some described in the comments, since the cast after the Some step depends on it. A test should check that an add helper registers the disposable with its owner. It should also check that both map helpers drop items the mapper turns into null and pass every other mapped item through in order.